The attribution views (the social one, the service-info one, the tablet one) all extend the same base class, but each gives its own names to the same things: the author text, the service or flavor icon, the avatar, the row of action buttons, the bound item and its primary item, the spacing value, and the refresh and layout steps. That makes it hard to read them side by side and keeps shared behaviour from moving into the base class. I want all of them to use one consistent set of base-class names, with the social attribution looking and behaving as it does today.

AttributionSocial keeps its own vocabulary. It stores the bound item in `item` and its primary item in `primaryItem`. It finds `authorTextView` and `serviceIconImageView` in onFinishInflate and collects the like, reply and share buttons in `buttons`. It spaces things with `spacing` and `startPadding`, tracks like state in `isLiked` and `lastHasCounts`, and overrides `refreshButtons`, which calls `configure` on each AttributionButtonWithText. AttributionServiceInfo does the same job with `avatarView`, `authorText`, `serviceIconView` and `actionViews`, and AttributionTablet with `profileImage`, `nameText` and `flavorIcon`. The concepts are the same; only the names differ.

The root problem is that the base class cannot own a field or a hook whose name differs in every subclass. I am choosing one shared set and moving every subclass onto it. The bound item becomes `observedItem` and the primary item `feedItem`. The title text becomes `textView`, the small icon `secondaryImageView`, the avatar `imageView`, and the button row `childViews`. The spacing value becomes `margin`. The refresh hook becomes `updateAttributionState`, the count binding `updateCounts`, the row layout `layoutChildrenRow`, and the button setup on AttributionButtonWithText `updateButton`. The like state becomes `liked` and `hasLikes`. I could leave each subclass alone and add abstract getters to the base instead, but that keeps two names for everything and forces every caller through an accessor. Renaming onto protected base fields is smaller and makes the subclasses read alike. A side benefit in AttributionSocial is that the `item` field no longer shares a name with bind's `item` parameter. Code like `setTag(item)` on the comment button and the `item` handed to the share listener clearly still means the parameter.

The one real semantic point is spacing. AttributionSocial uses `spacing` for gaps and measured height, and `startPadding` for the starting x in onLayout and for the gap under the title. Both collapse into `margin`. If those two values were equal in the base class, nothing moves. If they differed, the left inset and the gap above the button row change. I need to check the base-class values before settling this, and keep `margin` equal to whatever `startPadding` was if the difference matters.

Other things should stay unchanged. `setInverted` still triggers the refresh only when `originalItem` is non-null. The refresh logic is the same: the like button updates when not yet initialized, when the liked state changes, when the has-counts flag changes, or when inversion changes, and the comment and share buttons update only on the first pass or an inversion change. The googlereader and null-icon check still hides the service icon. The like button still tags `originalItem` and the comment button still tags the bound item.

Beyond this file, AttributionBase has to declare the new fields and the renamed abstract or overridable methods. `refreshButtons` becomes `updateAttributionState` and `layoutButtons` becomes `layoutChildrenRow`; `bindCommentary` becomes `updateCounts` and probably lives there too. AttributionButtonWithText needs `configure` renamed to `updateButton`, and any other caller of the old names has to follow, including the anonymous listener classes that reach into these fields. AttributionServiceInfo and AttributionTablet move to the same names in the same pass, so that no subclass still refers to a removed base field.

A test should bind AttributionSocial to an item that can like, reply and share. It should check that three buttons end up in `childViews` with the right ids, that the title is shown or hidden based on the author display name, and that toggling inversion reconfigures the buttons and the title colour. A layout check of measured height and child positions, compared against today's values, would catch any shift from merging `startPadding` into `margin`.